The string resource entries in this class no longer match the `StringResource` constructor of the Compose resources library the project now builds against. Each entry passes only the `"string:…"` id and a list of resource items. The library now expects the id, the plain key, and the items as a set. Until these entries follow the current form, the home feature's strings (`all`, `appName`, `menuConnectedDevices`, `next` and the rest) cannot be built or resolved. Every file's offset and length pair must stay exactly as it is.

Today the factory in `a_2` switches on a case index. For cases 23 to 28 and the default, it returns `new StringResource(id, CollectionsKt.listOf(new ResourceItem[]{…}))`. Each entry carries two `ResourceItem`s. The first is qualified with `LanguageQualifier("en")` and points into the `values-en` strings file. The second has an empty qualifier set and points into the default `values` file. Each item holds its own offset and length: 10/15 against 10/19 for `all`, 878/48 against 1246/68 for `menuConnectedDevices`, and so on. The comments in the class already stress that these pairs belong to their own file and must not be swapped.

The problem is the constructor shape. The resources library's `StringResource` now wants three arguments: the id, the key, and a `Set` of items. Our calls still use the old two-argument, list-based form, which fails against the current library. The same mismatch appears in the other resource entry classes (`BubbleLayoutEngine`, `MiscResourceEntries`, `ProfileStringResources2`), so this is a project-wide update and not a local bug.

The key is derivable from the id: it is the id with the `"string:"` prefix dropped, so `"string:menuSettings"` becomes `"menuSettings"`. I could compute it at runtime by stripping the prefix. However, every other entry class writes the key as a literal next to the id, and a literal is what the library's own convention probably expects. So I write each key out explicitly for `all`, `menuConnectedDevices`, `appName`, `menuNewGroup`, `menuSettings`, `moreOptions` and `next`.

For the items I switch `CollectionsKt.listOf` to `SetsKt.setOf`, keeping the same array literal. `SetsKt` is already imported and already used for `setOf` on the qualifier and for `emptySet()`. After the switch `CollectionsKt` has no remaining use, so its import goes. Two edge cases need checking.

- **Collapsing items:** a set could merge equal items. That cannot happen here, because the two items in each entry differ in qualifiers, path and length.
- **Ordering:** Kotlin's `setOf` over an array keeps insertion order. The en item therefore still comes before the default item, in case anything downstream iterates in order.

The offsets and lengths themselves do not change. The comments about `all` ending at 25/29 and `appName` starting at 26/30 stay accurate.

Beyond this class, every other place that builds a `StringResource` needs the same treatment. The classes I listed follow the identical pattern. Other resource kinds, such as the `DrawableResource` entries in `MiscResourceEntries`, may also have changed constructors. That still needs a look against the library version rather than an assumption.

A test should call the factory for each index from 23 upward plus the default, and check three things:

- the returned `StringResource` has the expected id;
- its key equals the id without the `"string:"` prefix;
- its items form a set of exactly two, whose paths, qualifiers, offsets and lengths match today's values pair by pair.

A resolution check that reads `appName` and `next` under an en locale and under the default locale would confirm that each offset still lands in the right file.